The profile screen's referral entry and its referral-input section check whether the user is signed in through a property-style `isAuthenticated` read on the current session. The session now offers this check only as a function, so this code no longer compiles. The screen needs to build again and keep the same referral behaviour.

In SubProfileFragment, two places read `AppSession.CURRENT.isAuthenticated` as a property. The first is the referral click handler, which pushes ReferralFriendlyFragment when the user is signed in and `activeReferral` is true, and otherwise shares the app link. The second is `updateUIInputReferral`, which works from `joinTime` plus 90 days. Other fragments, such as HotelRecommendationsFragment, already call `AppSession.CURRENT.isAuthenticated()` as a function, so the session probably exposes this as a method now. The property read here is the odd one out and needs to become a call.

I can't restore a property on the session, since other callers rely on the function form. The least disruptive fix is to switch both reads in this file to `isAuthenticated()` and leave the branching untouched. A test should check two things. A signed-in user with an active referral should reach the referral screen. A logged-out user should fall back to sharing the link.